ContentCardRequest and its related fetcher interfaces and request classes say they emit `cl.f_2`. The name is unclear and hides the fact that these calls produce only a unit value. The signatures and docs should say `kotlin.Unit` directly, so callers and readers see they yield no payload.

ContentCardRequest implements Function1<String, Observable<cl.f_2>>. Its invoke runs requestContentCard through handleApiErrors and then unwrapApiResponse with the two schedulers. The class doc says the result is whatever n produces with ResultMapper.unitConsumer. So the emitted value is really a unit, but the type name `cl.f_2` does not show that. I will change the type argument, the invoke return type and the doc comment to kotlin.Unit. The body stays as it is.

This cannot stay inside one file. ContentMetadataFetcher and ContentInfoFetcher use the same Function1 shape, and the fk.j_2-returning requests carry the same parameter, so they all need to move together. Otherwise the type arguments stop lining up where they meet. Examples are ContentDetailsFetcher, ContentStatusRequest, PromotionSubmitRequest, PurchaseOrderRequest, ProfileContentFetcher, SubscriptionRequestFactory, AuthorizedRequest, TokenBoundLoader and FallbackLoader. I still need to check any remaining callers that name `cl.f_2`. A compile check across the project is the main test. A small unit test could also confirm that ContentCardRequest emits kotlin.Unit.